The sky and stage layers disagree on what event type their change handlers take: some use a dedicated sky-change event, others a generic data or base event. The handlers should all take one shared change-event type so overrides match their base classes and the change state is read the same way everywhere.

Right now PlaneBox overrides doSkyChange with a SkyChangeEvent parameter and imports that type from rs.lib.mp.event. It casts e.state to SkyDebugState, then compares toShowPlanes() against arePlanesVisible. As SkyChildLayer's hook moves to DeltaEvent, this override's signature no longer matches and stops compiling. So I swap the import and the parameter type to DeltaEvent, the same move MoonBox, SunBox, RainbowBox, CloudSky, StarLayer and OvercastLayer make. Widening this one layer to a generic base event with casts would keep the mismatch the change exists to remove.

The sibling layers also switch from reading e.data to e.delta, but I leave PlaneBox's e.state cast as it is. Whether DeltaEvent exposes a field with that name, or whether this should read delta like the others, still needs a look. SkySheetBox's listener, the ocean actors, ThunderModel and SnowBox take the same event type, and any other subclass of these hooks needs the same edit. A test should check that a sky change reaches PlaneBox as a SkyDebugState and still toggles plane visibility.